The driver map screen's periodic location reporting is hard to follow. The handler message that sends the driver's position over the socket every 10 seconds is named as if it grabbed orders. onStop cancels it with a bare literal 1, and a comment has to explain that this equals the constant. The location style also passes a raw number for the rotate mode. Anyone maintaining the screen can misread what the message does, or break the stop/restart pairing by renumbering one side. The code should say plainly that it reports location, and behaviour must stay the same.

Today MapActivity defines a private const MESSAGE_GRAB_ORDER = 1 in its companion. The anonymous Handler's dispatchMessage checks for that value, sends the stored fix as "longitude,latitude" through SocketMessageHelper.sendLocation, and reposts itself after 10000 ms. onResume clears any pending message and schedules the first one after 2000 ms. onStop calls mHandler.removeMessages(1) with a literal, and a KDoc on the constant plus a comment in onStop say that the two match. The location style setup calls myLocationType(4) with the comment that the point rotates with the device.

Nothing is broken at runtime. The problem is naming and coupling. "Grab order" suggests order-taking logic, but the message only uploads position. The literal 1 in onStop is held to the constant by a comment alone, so changing the constant's value would silently leave reporting running after the activity stops. The magic 4 depends on the reader knowing the AMap SDK's numbering.

I'll rename the constant to MESSAGE_SEND_LOCATION and keep its value at 1. I'll use it at every site: the dispatch check, the self-reschedule, onResume's remove and send, and onStop's remove. That turns the comment-enforced link into a compile-time one. I'll drop the KDoc that described the literal and shorten the onStop comment to its actual purpose. For the style I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE in place of 4. I believe that constant is 4 in the SDK, and that should be confirmed so the follow-and-rotate behaviour doesn't change. I considered moving the id into the Handler or a shared object. It is only used inside this activity, so the private companion constant is enough.

Edge cases: the handler must still use the same `what` everywhere, or onResume's removeMessages stops preventing a second chain and onStop stops ending the loop. The 2000 ms first delay and the 10000 ms repeat stay as they are. The null-safe formatting of mAMapLocation is untouched. The same cleanup is probably worth doing in the sibling screens: TakeTaxiActivity's mapType and location type numbers, the order-state numbers in the driver activities, and fully qualified names that an import can replace. Those sit outside this file.

A test should pin down that after onResume exactly one message is pending and fires after about 2000 ms. Each dispatch should call sendLocation once and re-queue one message at 10000 ms. After onStop, no message with that id should remain. Robolectric's shadow looper fits this. A check should also confirm that the location style's type still equals the value used before.